The rental activities mark their event handlers with a project-specific `EventSubscriber` annotation instead of the annotation the greenrobot EventBus library recognises. Handlers such as the purchase-event handler on the rental info detail page should be marked so the EventBus library delivers events to them.

In the rental info detail activity, `onEventMainThread(RentalPurchaseEvent)` carries `@EventSubscriber`, imported from `com.cysalix.mixc`. The other rental activities use the same annotation on their handlers. The wanted outcome is that events reach these handlers through the greenrobot EventBus library. That library looks for its own `org.greenrobot.eventbus.Subscribe`, so I am moving to that annotation. I am not keeping or wrapping the project annotation, because EventBus has no reason to honour it. The method name and body stay as they are, including the early-return case where the presenter is null and the event is ignored.

This is a per-file swap: replace the import, then replace the annotation on each handler. The other rental activities (home, order list, wait-pay, wait-receive) get the same treatment. Other files are changing at the same time, and whether anything still refers to `EventSubscriber` probably still needs a look. A plain `@Subscribe` uses EventBus's default thread mode. Whether that matches the main-thread delivery the `onEventMainThread` name implies is also worth checking. A test should post a `RentalPurchaseEvent` to a registered activity and confirm the handler runs.